Calling Job.restoreJobsWithTypeAndState with a job type but no state fails. The lookup should then default to NEW and in-progress jobs of that type, and return them instead of breaking the query, so callers can fetch pending jobs by type alone.

When `state` is empty, `restoreJobsWithTypeAndState` falls into the else branch. That branch writes a `JOB_PROCESSING_STATE IN ("NEW","inprogress")` clause, but `statePresent` is only set in the branch where a state is given. So when a `jobType` is also passed, the `JOB_TYPE ==` clause is appended straight after the IN list with no " AND " between them. The selection is malformed, and the lookup probably throws or matches nothing. The flag tracks the wrong thing: whether the caller gave a state, not whether a clause has already been written.

I could set the flag in the else branch too. But checking whether the builder already holds text (`sb.length() > 0`) ties the separator to what was actually written. It stays right if the state branches change later. With both state branches always writing a clause, the join now always happens when a type is given. The case with a given state and a type behaves as before. A test should ask for a known type with a null state and check the count of matching NEW or in-progress jobs.